The lookup names in the data layer are too generic to tell apart: findInfo, findDef, findAnim, findEffect, findTrigger, findNpc, findBrick, findMonster, and the items table. Readers cannot tell which data table each one reads. They should be renamed after the tables they actually serve, with every call site and test updated and behaviour left the same.

In this shop file, both the purchase check and buyBlessing fetch a PlayerStats by item id through EntityManager.findInfo. They then branch on its effect field: 3 checks full hp, 4 checks an existing blessing, 5 or 7 check full energy. The name findInfo hides that these records are prop types. Its companion findDef hides that it returns drop packages. The same vagueness runs through GameData, where findAnim returns weapon types, findEffect returns shot types, and items holds the player form tables. I rename the EntityManager pair to findPropType and findPackage, along with their arrays and their readers, and rename the GameData lookups the same way. Adding aliases would leave two names for one thing, so I rename outright.

This file only needs its two findInfo calls switched to findPropType. The lookup is otherwise unchanged: first match wins, and it returns null when nothing matches. Other callers also need updating: Pickup, BattleUnit, and probably whatever loader calls readInfos and readDefs. The data-tables test should keep its existing assertions under the new names, which pins down that the renames leave behaviour unchanged.